The zone administration action and the admin DAO behind it carry misspelled names: the model field is `modle`, and the DAO methods are `getZnoes` and `getZnoeCount`. The DAO lookups are wrapped in redundant casts, the handlers return the literal "success", one import is left over, and locals have vague names like `localZoneBean`. None of this changes behaviour, but it makes the code harder to read and search. I want this cleaned up without changing anything an administrator sees: the same JSON responses, the same result codes, the same log lines. Other callers of the DAO methods should keep working.

Today the admin zone action does five things: it lists zones page by page, adds one, deletes one, saves one's settings, and returns one's database configuration. Every handler first checks for an admin bean in the session and creates the DAO through `new MyFactory<AdminDao>().creatDao("adminDao")` with an explicit `(AdminDao)` cast. It then fills a JSON map and ends with `return "success"`. The list handler calls `dao.getZnoes(start, number)` and `dao.getZnoeCount()`. The bound form object is held in a field spelled `modle`, which `getModel()` lazily creates as a new `ZoneBean`.

The problem is naming and noise, not behaviour. `Znoe` is a typo that has spread into the DAO interface, so anyone searching for "zones" misses those methods. `modle` sits right next to a method called `getModel`, which invites confusion. The factory is already parameterised with `AdminDao`, so `creatDao` probably returns that type already, and the casts add nothing. The string "success" duplicates the `SUCCESS` constant that the action inherits through `ActionSupport`. In the database-config handler, a `DatabaseConfBean` local exists only to be put into the map two lines later. Inlining `zone.getData()` removes the local and makes the `DatabaseConfBean` import unused.

I am renaming in place rather than adding correctly spelled methods beside the old ones. Keeping deprecated aliases would leave two names for the same call on an internal interface with few callers. That only keeps the typo alive. So `getZnoes` becomes `getZones`, in both the no-argument and paged forms, and `getZnoeCount` becomes `getZoneCount`. The change has to go through the `AdminDao` interface, `AdminDaoImpl`, and every caller. At least one service method calls the no-argument `getZnoes`, and I still need to look through the whole project for any other call site. While I am in `AdminDaoImpl`, the `new Integer(...)` comparisons and `toString` calls can become `Integer.parseInt` and `Integer.toString`. Other actions that call `creatDao` with a raw or cast factory can use the typed form too.

Renaming the field from `modle` to `model` is private to the class. Struts model binding goes through `getModel()`, not the field name, so request parameters should still bind to the same `ZoneBean`. The lazy creation in `getModel()` stays as it is. The save handler copies the same properties from that model onto the stored zone as before: ge, name, roleServiceUrl, and the reg, point-card and VIP switches. The locals named `localZoneBean` become `zone`, which reads more naturally next to `dao.getZoneById`.

The edge cases all belong to the existing behaviour, and I am keeping them unchanged. The delete, save and database-config handlers still report failure when `getZoneById` returns null. The add handler still falls back to zone 16 when no id is given or the id is "0". Paging still defaults to page 1 when no page is given or the page is "0". The JSON keys stay "success", "message", "total", "rows" and "database", and the message keys stay the same. `SUCCESS` resolves to the same "success" result string, so the result mappings should not need to change.

A test should confirm that nothing observable moves. The list call should return the same total and the same slice of rows for a given page and rows pair. The database-config call should put the zone's data object under "database". A save through the bound model should update only those six properties. Each handler should still return the "success" result. A compile of the whole project will catch any caller still using the old DAO method names.